The ad classes for splash, interstitial, rewarded and rewarded-interstitial log everything through a helper whose class and method names are single letters. Nobody reading a call can tell its log level, or that one call turns an ad type into a name and another turns a number into text. That makes it hard to review what each callback reports, or to change how loud a message is. The logging calls should say what they do at the call site. The tag, the message text and what gets logged at each point should not change.

Right now every SDK callback in the splash class logs through the helper class `sx1`. `sx1.e` covers loaded, impression, closed, clicked and the "not loaded yet" branch in the show path. `sx1.F` covers a load failure and `sx1.G` covers a show failure. `sx1.o` takes the exception in the catch blocks around `loadAd` and `showAd`. The type label in each message comes from `sx1.b(mType)`, and an integer is turned into text with `sx1.t(...)`, once for the error code and once for `getCacheCount()`. The sibling reward, reward-interstitial and interstitial classes use the same helper, plus more single-letter variants such as `D`, `f`, `g` and `h`.

The problem is only readability, and it grows with every new callback. From `e` versus `F` versus `G` I can't tell which call is a warning. I also can't tell that `b` is the ad-type name, or that `g` and `h` behave like `e`. I'm giving the helper descriptive members: `LibLog.debug`, `LibLog.warn`, `LibLog.error` and `LibLog.adTypeName`. In this file I'll point the calls at them. The informational callbacks go to `debug`. The two failure paths go to `warn`. The two catch blocks go to `error`, which keeps the exception as its argument. Where `sx1.t` took an int, `String.valueOf` does the same job with no custom helper, and `onAdShowFailed` already builds `errorCode` with it. I'm assuming `t` did only that conversion, but I still need to confirm it against the helper before relying on it.

I looked at two other approaches. One is to call `android.util.Log` directly with concatenated strings. That would scatter the "nf_tp_lib" tag handling and the type-to-name mapping across every ad class, and the variadic helper exists to keep those consistent. The other is to leave the short names and add comments. Comments drift, and every call site would still be unreadable. Renaming the helper's members keeps one logging path and one type-naming function, and makes each call explain itself.

The main risk is the level mapping. The old names give no reliable hint, so I have to check what each old variant actually did before folding it into debug, warn or error. I'm grouping `e`, `f`, `g` and `h` as debug and `D`, `F` and `G` as warn, based on how they're used. That grouping still needs a check against the helper, because if any of them logged at a different level, the output changes quietly. The new `warn` must take a variable number of parts: the load-failure call passes six strings and the show-failure call passes eight. The `error` overload must still take the exception. The Chinese literal in the not-loaded branch, the "nf_tp_lib" tag and every message fragment stay as they are.

Other files have to move at the same time. The interstitial, reward and reward-interstitial classes need the same import swap and call rewrite. The interstitial class also imports `sv0`, which becomes `LibServices`, so whatever uses it there needs the new name as well. The helper class itself has to expose the new names. Any remaining reference to `sx1`, in these or other ad classes, will fail to compile. That makes a project-wide search necessary, but it also means nothing can be missed without the build catching it.

For tests, I want to pin down that each callback still produces the same text under the same tag, and at the level I expect. Load failure and show failure should be warnings. The catch blocks should log the exception as an error. Loaded, impression, closed and clicked should be debug. The type label from `adTypeName(mType)` should match what `b(mType)` gave. A test that triggers `onAdLoadFailed` with a known code and checks that the logged parts include the decimal code would also confirm that `String.valueOf` gives the same text `t` did.